Two helpers for the maps dynamite binder, writeMapsParcel and readObjectWrapper, call methods on zza that the library keeps protected. From outside that class the calls are not accessible, so this code cannot use them directly. Both helpers need to keep working: obtain the token-prefixed parcel, and transact and read back an IObjectWrapper.

Right now writeMapsParcel calls parcelSource.zza() to get a Parcel that already carries the interface token. It then writes the binder, the "com.google.android.gms.maps_dynamite" string and the int. readObjectWrapper calls parcelSource.zzB(data, destination) to transact and get the reply. It reads the strong binder into an IObjectWrapper before recycling. Both zza and zzB are protected on zza, so a top-level function cannot call them. Subclassing zza just to expose them would mean a new type for two calls. Instead I look each method up with getDeclaredMethod on zza::class.java, call setAccessible, and invoke it.

For zzB I match the signature with Int::class.javaPrimitiveType and Parcel::class.java. A boxed Integer would miss the lookup. I cast both results to Parcel. The read-before-recycle order in readObjectWrapper stays as it is. A test should check that the first parcel starts with the expected token. It should also check that readObjectWrapper returns the wrapper from the reply, and that the reply is recycled.